Tree seeds from the wood kits are registered as plain items, so they lack the combining behaviour that farming, gem, metal and rune materials across the other kits are being given. Wood seeds should behave the same way, keeping their name and farming properties.

Right now the wood kit builds its seed with a bare Item(Props.farming) under "item_seed_tree_$name". The crop, herb and berry kits create their seeds and harvests the same way, as the fruit kit does its seed, and all of them are moving to the shared ItemCombinable. I want one combinable item type constructed with the same Props. The alternative is a special item class per kit, which would scatter the same behaviour across many places. Keeping Props.farming should leave the item's grouping unchanged, and the registry name stays the same, so existing references to the seed should still resolve. Apart from the new import, nothing else in this file needs to change.

I assume ItemCombinable extends Item, so any typed getters that return Item keep compiling. That still needs a check. Drops now accept a stack tag, which is probably related, since combined stacks may carry NBT. A test should confirm that each wood kit's seed registers as an ItemCombinable with farming properties, and that drops and recipes that refer to it still work.